This class is hard to follow and keeps carrying misspelled names. The tutorial flow advances by sending bare numbers such as 2, 3, 5, 7 and 9 to the tutorial manager's handler. Nobody can tell which step each number means without reading the handler. Names like `cleanupinterstital` and `dimissWithBonus`, along with their counterparts elsewhere in the project, are misspelled and awkward to search for. I want each tutorial step named at the call site and these identifiers spelled correctly, with no change in behaviour. The tutorial sequence, the interstitial cleanup and the hot-deal dialog must work exactly as they do now.

In the click handling, each tutorial transition ends with `tutorialManager.sendMessageToHandler(n, flag, delay)`, where `n` is a raw integer. The bet-coin branch sends 3, the spin branch sends 5, and the waiting branches send 2 after 500 ms, 9 after 1000 ms and 7 after 2000 ms. Each branch already compares `mCurrentStep` against named `TUTORIAL_STEP` values, so the step being left is readable. The message it sends next is not. A reader has to go into the tutorial manager's handler to learn that 7 means returning from player stats or that 9 means the tutorial is finished.

I will replace those literals with named int constants on `TutorialManager`: `SELECT_BET_COIN`, `BET`, `SPINNING`, `BACK_FROM_PLAYER_STATS` and `COMPLETE`. I'm not reusing the `TUTORIAL_STEP` enum for this, even though it is the obvious candidate. The handler takes an integer `what`, and switching it to an enum would change the message protocol rather than just label it. The whole point is that nothing behaves differently, so each constant must carry exactly the literal it replaces: 2, 3, 5, 7 and 9. I'll check that these names don't already exist in the tutorial manager with other values. I'll also check that the handler's switch still matches on the same numbers, ideally by having it use the same constants.

The other two edits in this class are spelling fixes. `adMgr.cleanupinterstital()` becomes `cleanupInterstitial()`. That means renaming both overloads in the ad manager, the no-argument one and the one taking `aId`. It also means renaming the internal call made from the catch block. While in there, I'll fix `interstialOk` too. The public field `dimissWithBonus` becomes `dismissWithBonus` everywhere it is set and read. That covers the reset to true before building the hot-deal alert, the read in the dismiss listener that decides whether to call `myShowDialog(0)`, and the two button handlers that clear it before `dialog.dismiss()`. The ordering in those handlers matters. The flag has to be false before dismiss fires the listener, and I'm keeping that order untouched. Because the field is public, I still need a project-wide search for any other reader. The same goes for every caller of the ad manager methods.

The same cleanup belongs in the surrounding code for consistency. `errorOccured` on the server listener interface becomes `errorOccurred`. `getSyncronizeUserQuery` on the account manager becomes `getSynchronizeUserQuery`. A bare `gameViewState = 0` written from the application class should use the game view's named normal-state constant, which must equal 0.

The interface rename is the risky one. Any class that overrides `errorOccured` with `@Override` will fail to compile, and that is helpful. Any class without the annotation will quietly stop being called. So I need to go through every implementer of the listener and every place that invokes these callbacks, not just the base activity's default stubs.

Beyond a clean build, a test should pin down that each new tutorial constant equals the number it replaces. It should also walk the tutorial through every step to confirm the same messages arrive with the same delays. For the hot deal, it should check that closing the dialog still opens the top-up dialog, and that the purchase and more-deals buttons still suppress it. For the ads, calling the renamed cleanup with -1 or 1 should still clear the interstitial, and other ids should leave it alone.